The error dialog sets its light or dark status-bar icons through a project-specific window-insets helper instead of the standard AndroidX API. Other fragments are being moved off these helpers too. The dialog should use AndroidX directly and still pick status-bar icon colour from dark mode, so the project no longer depends on the helper.

In onCreateDialog, AscfErrorFragment draws the window edge to edge. It sets the stable and fullscreen layout flags, draws the system-bar backgrounds and makes the status bar transparent. Then it calls WindowInsetsHelper.getInsetsController(window, decorView).setLightStatusBars(!UIUtil.isDarkMode()) so that the icons stay readable. That helper is a private wrapper around behaviour that AndroidX already offers. BaseAscfFragment and FullScreenFragment are being moved to WindowCompat as well, so keeping the import here would leave one more caller tied to the wrapper.

The direct replacement is WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(...), with the same !UIUtil.isDarkMode() argument, so the meaning does not change. I leave the system-UI flags and the transparent status bar alone. I still need to check that androidx.core is available to this module. A test should assert that in light mode the status bar gets light-appearance (dark) icons, and in dark mode it does not.